The dashboard's background work, meaning the one-off release manifest fetch and the periodic dashboard poll, no longer matches the reworked MobileDashboardViewModel. That view model now keeps its state in a plain MutableStateFlow, and the screen, browse and dashboard fields have been renamed. As a result, the map never refreshes during polling and the fetched release info is never stored. Both jobs should work against the current state model. They should also be launchable the same way as the view model's other suspend tasks, so that polling and the manifest load run again.

Today loadReleaseManifest calls repository.api.fetchReleaseManifest() and writes the result into a finalValue field through state. pollDashboard takes a PollScope and loops while scope.isActive. Its checks use Screen.Map, dashboardState, pendingSelection, mapRoute and mapRefreshing, and it calls mapUpdater.refresh(scope). The view model now extends ViewModel and exposes stateFlow as a MutableStateFlow<AppUiState>, and its jobs are plain Job values. The names this file depends on are therefore out of step with it. I need to move everything onto the current names: stateFlow, productRelease, selectedTab with ScreenMode.Map, dashboard, browseStopId, browseRouteId and browseLoading. The API call becomes getProductReleases(). The loop condition becomes a KeyedTask's isCurrent(), and the refresh becomes userController.reloadRegion().

The behaviour itself should stay the same. The manifest load keeps its compareAndSet retry loop, which matches the view model's documented rule of retrying instead of overwriting concurrent updates, and a failed fetch still leaves the state untouched. The poll keeps its 10 s delay on the map or in one of the four active journey phases, and 30 s otherwise. A null phase still counts as inactive. State is still reread after the delay. A reload is skipped while browseLoading is true, and any non-map state turns tracking off through setMapTracking(false).

The view model launches its tasks as suspend-function objects. RegionRefresher and the session tasks, for example, take their captures plus an unused completion argument. I'll add one class here for both jobs that follows the same shape and chooses between them by an integer variant, as RegionRefresher does. Variant 0 runs the manifest load, and variant 1 casts the argument to KeyedTask and polls. Whatever launches these still has to pass a KeyedTask for variant 1, and I still need to check that the call sites in the view model are updated.

Tests should cover several points. The poll delay should be 10 s when selectedTab is Map or the phase is active, and 30 s otherwise, including when the phase is null. reloadRegion should run only on the map with no browseStopId, a non-null browseRouteId and browseLoading false. Any other tab should switch tracking off. The loop should stop once the task is no longer current. A successful manifest fetch should set productRelease, and a failing one should change nothing.